Each call to fetch the satellite list starts a new pool of three threads named "mapSchedule". Nothing ever shuts these pools down, so calling it repeatedly keeps adding threads for the life of the app. Satellite-list calls should instead reuse one bounded set of worker threads. No matter how many calls are made, there should never be more than three "mapSchedule" threads alive.

Right now getSatelliteList builds Executors.newFixedThreadPool(3, ...) inline, wraps it with Schedulers.from, and hands it to RxSchedulers.rxSchedulerHelper on every call. The comment even admits that each call makes a new pool. Nothing keeps a reference to the executor, so no one can shut it down. Its idle core threads keep it alive, so every call adds up to three threads that never go away. The fix is to build the scheduler once, as a field of ApiHttp, and pass that same scheduler on every call. ApiHttp is a singleton (private constructor, getInstance), so an instance field gives one pool per process.

I could move the work onto Schedulers.io() and drop the custom pool. But the satellite list deliberately uses its own bounded scheduler with named threads, and I want to keep that. I also considered shutting each pool down after it is used, which would be fiddly with Rx subscriptions.

The test should call getSatelliteList several times, more than three. It should then assert that at most three live threads are named "mapSchedule". Errors are ignored in the test, since only the thread count matters.